Each screen wrapper sets up LocalContext for its own string and painter resources, and each does it differently: settings and lookup, the login, register and home routes, and the sync status screen. Every screen object also carries its own copy of the remember and LaunchedEffect helpers. This duplication drifts: the copies differ in small ways and one screen has its own fallback path. The screens should compose their content directly, with context provided consistently, and should share one remember/effect behaviour. Adding or fixing a screen should then not mean repeating this plumbing.

Today `settings` and `lookup` both require `session.context`, return early without it, and run their content inside `withLocalContext`. That helper pushes a singleton locals map keyed by `AndroidCompositionLocals_androidKt.b` and pops it in a finally block. `LoginScreens` has a similar `provideContext` built on an `IdentityHashMap` that may end up empty. `SyncStatusScreen` instead checks `readLocalValue` and falls back to composing through the activity's decor view. Three mechanisms serve one need. The private `remember` bodies are also near copies: same sentinel check, slightly different typing and inlining.

The plan is to stop providing context per screen. Providing LocalContext probably belongs once, where the session's content is composed, and I still need to confirm that place supplies it for every route, including the decor-view case that SyncStatus handled. I will keep each screen's private `remember` name as a one-line delegate to a shared helper, and likewise for `effect` in the other screens, so call sites stay unchanged. Rewriting every caller to use the shared function directly would touch far more code for no gain. In this file `remember` returns `Any?`, and the shared generic helper infers that type.

One edge case: `settings` still returns early on a null context because `settingsContent` takes the context as a parameter, but `lookup` will no longer check it and will compose with a null context. A test should confirm that string resources resolve on settings, lookup and the login screens after the wrapper goes away. It should also confirm that remembered values survive recomposition at the same position.